When the app's state is saved and restored while the song session dialog is open, the dialog fails to come back. The export, mixer and drumkit dialogs fail the same way. Users should find the dialog they had open, with the same current song, when they return. The share icon in the session dialog also needs fixing: it should be hidden whenever the song list is empty, including right after the last song is deleted. Tapping it with no song selected cannot do anything useful.

SongSessionDialog only has a constructor that takes the current song path and stores it straight into currSongPath. When the framework restores a DialogFragment, it recreates it through a public no-argument constructor. That constructor doesn't exist here, so restoration cannot rebuild the dialog. Even if it could, the path held only in a field would be lost. The fix is to add an empty public constructor, have the existing one put the path into an arguments Bundle under "CURR_SONG_PATH", and read it back in onCreate. Arguments survive restoration, while fields set by a constructor do not. I'm keeping the one-argument constructor rather than switching to a static factory, so the call sites stay as they are. The same treatment applies to DrumkitsDialog, ExportSongDialog and MixerDialog. In MixerDialog the instruments field has to stop being final, because it is now assigned in onCreate.

The share icon is a separate problem. toogleShareBtn only acts when lstSongs is non-empty, so with an empty list the icon keeps whatever visibility it had. The share click handler calls lstSongPaths.get(currSong) with no empty-list guard. So the icon must be hidden whenever the list is empty. I'll add an else branch that sets it to GONE. I'll also call toogleShareBtn in the delete path when the last song is removed, since that branch currently only sets the "no song" text. Then I'll update the comments to state the new invariant.

A test should open the export, mixer, song and drumkit dialogs and save instance state. It should then rebuild the activity from that state and assert that each dialog, found by its tag, is showing again.